The Robolectric test that checks a signed-in launch reaches the home storefront starts the app its own way, separate from how the app host launches it. Each place pauses the choreographer on its own and reaches the activity only through callbacks. The ordering the system gives a real launch is probably not reproduced either: the first frame should be drawn before the window receives focus. I want the signed-in test and the host to start the activity the same, system-like way through one shared launch path. The test should then read the activity directly, while still finishing on the home storefront.

Right now the signed-in test calls signIn and takes the package's launch intent. It then pauses ShadowChoreographer itself and opens an ActivityScenario. Every look at the activity goes through scenario.onActivity, and that includes the idleUntil helper: it steps the main looper in 100 ms slices, up to 250 of them, and pulls a boolean out of an onActivity callback through a captured var. The app host does nearly the same thing in its own copy: it pauses the choreographer, launches an ActivityScenario, and builds its activity() accessor from onActivity. So the same launch dance lives in two places, and the comment about the spinner is duplicated too.

The real issue is how the activity comes up. ActivityScenario drives the lifecycle through the instrumentation. With the choreographer paused, I don't think the ordering between the first drawn frame and window focus matches a device, where the first frame comes before the window gets focus. Compose code that reacts to focus can see a different world than it would on a device. I want one helper in the host package that pauses the choreographer, resolves the activity class from the intent's component, and runs Robolectric.buildActivity(...).setup(). It should then idle the main looper for 100 ms so a frame can be drawn, and only after that call windowFocusChanged(true). It returns the ActivityController, and the host and this test both use it.

I am choosing the controller over keeping ActivityScenario and adding a focus call, because the controller gives direct, synchronous access to the activity through get() and explicit control over focus. The test then becomes simpler. idleUntil takes a plain () -> Boolean, the check runs inline after each slice, and the captured var goes away. The assertions and the tapCompose calls act on the activity directly, with no onActivity wrappers.

A few things need care. The pause on the choreographer is global static state, so the helper should set it on every launch, including the host's restart path. That path closes the old controller and launches the next started intent, so it has to go through the helper too. The helper's return is an unchecked cast to ActivityController<Activity>, so the test has to cast get() to StreamzMainActivity to reach navController and its own extension functions. The host's lateinit field changes type to the controller, and the close calls in its finally block and restart logic switch to it. The test's `use` block relies on the controller being closeable, the same way the host's close calls do. The ShadowChoreographer and ActivityScenario imports become unused in the test.

The test should still pin down the same outcome. After answering at most two of the app's opening questions, the navigation controller sits on the home storefront route, and one of the expected home rows appears in the screen texts, each wait lasting at most 25 seconds of app time. If focus-dependent behaviour was being masked before, this launch path should now exercise it.